The empty base modifier is reached through several different holders across the UI code. This file uses ModifierCompanion.instance, and sibling files use ModifierCompanion.empty, DefaultModifier.empty and Fill.INSTANCE for what reads as the same "no modifier" starting point. Readers cannot tell whether these are the same object or differ in subtle ways. Every composable should start from one canonical empty modifier that everyone recognises. In this file, that covers the row layout in LoadConstants and the two cards that currently pass ModifierCompanion.instance. Rendering must not change.

In LoadConstants there are three places that start from ModifierCompanion.instance. One is the EmptyModifierType local handed to the row built with an 8-unit SpacedArrangement. The other two are the first argument to FlowUtilsKt.card: once for the match-result card with the 4294966253L background, and once for the info-row card with the warning-tinted border. The neighbouring files pass different holders in the same role. They use ModifierCompanion.empty inside padding calls, DefaultModifier.empty for materialize, and Fill.INSTANCE as the base for padding and height. That spread is the problem. Each holder probably refers to the same empty modifier, but nothing in the call sites says so.

The fix is to point every site at Modifier.Companion, the standard empty-modifier singleton. The local in the row layout is still typed EmptyModifierType. I need to check that Modifier.Companion is assignable to that type, or else widen the local to Modifier. I could instead keep the ModifierCompanion wrapper and just rename its field. That would leave an extra indirection, and the other files are moving helpers to their usual homes at the same time: SizeKt, PaddingKt and ClickableKt. So I am not adding another alias.

Nothing else in these calls changes. The shapes, colours, borders, lambda keys and the $changed/$default integers stay exactly as they are, and so do the dirty-mask checks above each call. ModifierCompanion.instance may still be referenced elsewhere, so I will search before deleting it. A test should show that both cards and the row render identically before and after. It should also confirm that the empty modifier adds no padding or size, so the card defaults still decide the layout.